The list adapters are full of explicit casts on the views fetched from the view holder, such as casting to ImageView just to pass a view to ImageUtil.showImage or to call setVisibility. This noise makes the binding code harder to read. The adapters should bind rows exactly as before, without redundant casts.

In ProductAdapter's bind method I cast the productImage and authorAvatar lookups to ImageView before handing them to ImageUtil.showImage. The same pattern repeats in DeleteableProductAdapter, QAAdapter, CommentAdapter and RankingCommentAdapter, and some casts exist only to call View methods like setVisibility, setTag or setOnClickListener. The fix relies on the view holder's getView returning a type inferred from its context, probably a generic bound on View; I still need to confirm that in the holder class. With it, the argument position of showImage infers ImageView, and a plain assignment such as the commentThumbUpValue TextView infers too.

The TextView casts before setText stay. A method call on the result does not supply a target type, so inference falls back to View. Behaviour does not change. The compiler still inserts the cast, so a layout id that points at the wrong widget type still fails at runtime. The once-needed ImageView import can go. Checks should confirm that every adapter compiles and that images, avatars and visibility toggles still render the same.